When the app switches between offline and online, the code that hides, shows or adds the feeds tab decides whether that tab exists by comparing the tab count with a hard-coded 3. If the feeds tab's position ever changes, these checks silently break. They should follow the feeds tab's actual position.

Going offline, the activity disables the tab widget, selects the navigator tab, and hides the child at `LorsaviaApplication.FEEDS_TAB_ID` only when `getTabCount() > 3`. Going online with feeds enabled, it calls `addFeedsTab()` when the count is `<= 3`, and otherwise makes that same child visible again. The index lookups already use `FEEDS_TAB_ID`, but the guards use a literal 3. The guards and the lookups only agree while that constant is 3, which I still need to confirm. If the constant is bumped, `getChildTabViewAt` could return null or the wrong tab.

The fix is to compare against `FEEDS_TAB_ID` itself, so "count > FEEDS_TAB_ID" means a child exists at the feeds index. I prefer this to a new count constant or a tab-tag lookup because it ties the guard to the exact index it protects. If the constant is 3, behaviour stays the same. The comment above the online check still talks about "3 or fewer tabs", so I should reword it. Tests should cover both paths. Going offline with no feeds tab must not touch a missing child. Going online should add the tab when the count is at or below the feeds index, and un-hide it when the count is above.